In DownloadManagerNode, the handler that removes a finished download row uses a misspelled local name, `chanels`, for the list of row nodes. A reader expects channels and is misled about what the list holds. The variable should have a clear, accurate name. Behaviour must not change.

When a download row finishes, the handler runs on the FX thread. It removes the product id from `activeIds` and takes the children of `downloadList` into a local called `chanels`. It removes this `DownloadInProgressNode` from that list. If the list is then empty, it calls `marketplace.hideDownloadManager()`. The list holds the download rows, not channels, and the name is also misspelled. Someone working on this code may look for channel logic that does not exist.

I will rename the local to `rows`, which matches the nearby comment about the manager hiding "once the last row is gone". This is a pure local rename. There is no change to logic, ordering or threading, and no other references to update. The empty check and the hide call stay the same. No new test is needed. Existing behaviour, where the manager hides after the last row is removed, should still hold and is worth checking.